The view models and search screens carry duplicate names for the same things. WalletViewModel exposes `moneyDetailData` alongside `moneyDetail`, and `newsLog` alongside `getWalletLogLiveData`, and each pair is the same LiveData. Callers pick between them at random, which makes it hard to tell which stream a screen really observes. Each LiveData should have one name, and every caller should use it.

In WalletViewModel, `moneyDetailData` is the backing field. `moneyDetail` is only a getter that returns it. `getMoney()` writes to `moneyDetailData`, and so does case 14 in ActionHandler. `getWalletLogLiveData` is likewise just a getter over `newsLog`, and WalletActivity observes it by that alias. Nothing breaks at runtime, since every alias resolves to the same object. The cost is that readers see two names for one stream.

I keep `moneyDetail` as the real field and drop `moneyDetailData`. I keep `newsLog` and drop `getWalletLogLiveData`. I also point `getMoney()`, ActionHandler case 14 and WalletActivity at the kept names. I could instead have kept the aliases with deprecation notes, but forwarding getters only keep the confusion alive. The same cleanup goes through the sibling view models, such as `bindDetail` and `goBack`, and through the search activities, which now call `searchData` directly. Any other caller of the dropped names fails to compile, so a full build is the real check. After that, a test should confirm that `getMoney()` still fills `moneyDetail` with the response and `getMoneyLiveData` with `moneyBalanceYuan`.